The code checks parameter nulls through an unclear helper, x7.i_2.e, and compares through x7.i_2.a. Readers can't tell from the call that it is a null-argument check. The wanted outcome is that every such check across the project, including MeetingScreenContent and MeetingsTabContent, calls the standard Kotlin intrinsic under its recognizable name. Argument labels and behaviour stay the same, so the code reads plainly and consistently.

Today MeetingScreenContent checks id, title, scope and onBack with x7.i_2.e, each labelled by its own name, before touching the composer. MeetingsTabContent does the same for scope and onOpen. The helper's name says nothing about what it does. The standard routine, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same value and label arguments and is what these calls mean. So I swap the call and keep each argument and its label string exactly as it is. I don't wrap the checks in a new local helper, because that would just add another name to learn. In this file I use the fully qualified name, as other files that call inline do. Files that import x7.i_2 get an import of Intrinsics instead.

Other files need the same change, including the x7.i_2.a equality in NeedsList, which becomes Intrinsics.areEqual. The order of the checks stays fixed, so the first null reported doesn't change. A test should pass null for each checked parameter and assert which call throws and what the message says, so the label still reaches it.